The touch-aware web view treats a vertical swipe as a click whenever the finger lifts near the same horizontal position where it went down. Scrolling up or down the page therefore fires the click listener and its pulse effect. Only touches that barely move in either direction should count as a click.

Right now the view records only lastTouchX on ACTION_DOWN. On ACTION_UP it builds a window of 2 pixels on either side of that X and fires listener.onClick whenever currentX falls strictly inside it. The Y coordinate is never looked at. A plain vertical scroll keeps X almost fixed, so it passes the check and gets reported as a tap. That is the bug.

I'll record lastTouchY on ACTION_DOWN next to lastTouchX, starting from the same -1f sentinel. On ACTION_UP I'll read the current Y and also require that its absolute distance from lastTouchY is under 2f. I'm not reworking this into a distance or slop-based check. Adding the vertical condition keeps the current tolerance in each direction, so existing taps behave the same. A test should check three cases: a down/up pair with an unchanged X but Y moved by 2 or more does not call onClick, a small movement in both axes still does, and a horizontal move still doesn't.